DebugConnectDialog has several statements that wrap simple expressions in parentheses that serve no purpose. The saved-address emptiness check is double-parenthesized, and the margin assignments for the IP field, the port field and the button bar put single values in parentheses. This clutter makes the code look as if grouping matters when it does not. The class should read cleanly and behave exactly as it does now.

In fillSavedAddress the condition is written as if ((InputValidator.isEmpty(address))), so the method call sits inside an extra pair of parentheses. In the layout setup the code assigns px10 in parentheses to leftMargin and rightMargin, both for ipParams and for portParams, and assigns 10 in parentheses to buttonBarParams.bottomMargin. None of these parentheses change evaluation. Each one wraps a single operand or a single call, so there is no precedence to settle and no cast involved. They only hint at grouping that does not exist, and static analysis tools typically flag them. I plan to strip just those parentheses and touch nothing else. Reformatting or restructuring the rest of the class would mix style work with behavior and make review harder.

The values stay the same. The margins remain px10 and the literal 10, and the early return on an empty address is unchanged. No other file needs updating. Since behavior is identical, no new test is warranted. An existing UI or smoke check that the dialog builds, lays out the inputs with the same margins, and pre-fills a saved address would cover it. A successful compile is the main confirmation.